The version-update download notification refers to view IDs by generic names such as notificationTitle, notificationProgressText, notificationProgressBar and notificationTime. Across the project, view ID constants are being renamed so that each name matches the nd3-prefixed element it stands for in its layout. Until the rename reaches every user, the notification code and the rest of the project disagree on naming, and a mismatch can leave the notification's title, percentage text or progress bar failing to update. The progress handler should use the same IDs as the rest of the project and behave exactly as it does now.

ProgressHandler updates the download notification's RemoteViews. When message.arg1 carries a progress update, it makes the progress text visible, writes the formatted size or percentage into it, and sets the bar to message.arg2 out of 100. When arg1 is 2, it writes the "downloaded" string into the title, fills the bar to 100, and hides the progress text. DownloadTask builds those same RemoteViews from LayoutIds.nd3VersionUpdate and now uses nd3SoftwareNameTxt, nd3SoftwaredownloadpercentTxt, nd3ProgressBarHorizontal and nd3Time. The handler still uses the old generic names. It has to follow the same mapping, because the IDs must be identical for the handler to update the views DownloadTask set up.

I am changing only identifiers. The visibility states, the max of 100, the progress values and the intent handling all stay as they are. I considered keeping the old names as aliases in ViewIds, but other screens such as BindingStatusContent, ThirdPartyBindContent and the register agreement listener are moving to nd3 names outright, and two names for one view invite drift. I still need to confirm that ViewIds defines the nd3 constants and that nothing else in the project refers to the old notification names. Removing the old names would then surface any stale reference as a compile error.

A test should run a download and check three things: the title shows the downloading string at the start, the percentage text appears and the bar advances during progress, and on completion the title switches to the downloaded text, the bar is full and the percentage text is gone.